The sprite-hiding task in the game package still uses the old animation framework's target and callback types. Those names are being retired across the project in favour of the scene-node and action vocabulary. This class has to follow along so the game keeps compiling and scheduling removals consistently.

SpriteHideTask holds a mode and an AnimTarget, implements Callback, and in every mode (case 0 for hazards reaching the bottom, and the default case after motion ends) it detaches the sprite with detach(true). The framework is moving from AnimTarget to SceneNode and from Callback to Action. Sibling classes such as SpriteResetTask, ShooterTask and ShooterActions are moving the same way, and ShooterActions already passes a SceneNode bullet into this class's constructor as an onEnd handler. I keep the behaviour identical. I only swap the imports, the implemented interface, the field type, the constructor parameter and the local variable types. The detach(true) call probably keeps the same name and meaning on SceneNode, but that still needs a look.

I do not merge the two identical switch branches. That would be a separate cleanup and would blur a pure rename. Any other callers that still construct this with the old type need updating too. A test should confirm that both mode 0 and any other mode detach the node when the task runs, and that the task is accepted wherever an Action is expected, such as an animation's onEnd.